ProductInfoFragment hardcodes numeric resource IDs for its layout and two toast messages. These raw integers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should reference its layout and strings by their named R constants, the same as other screens in the app.

Right now getLayoutId returns a bare integer, 2131427769. The search handler's two toasts call getString with two more literals: 2131689806 for the no-result case and 2131689799 for the other branch. These values only stay correct while the generated R table never shifts. Adding or removing a resource can reassign them, and the wrong layout or text would show up at runtime with no compile error. I'm matching each literal to its named entry: R.layout.fragment_product_info_detail, R.string.search_no_product and R.string.search_hint. The same cleanup is going through the activities, so this follows the same pattern.

The behaviour should not change. The comment saying results are cleared before a failed search still holds, and notifyDataSetChanged stays where it is. If R isn't already imported in this fragment, it probably needs to be, as some of the activities did. A quick check should confirm the product info screen inflates and that both toasts show the intended text.